The listener that handles the daily summary time picker names its callback parameters datePicker, i and i2. That is misleading, since the view is a TimePicker, and it makes the hour and minute hard to read. Rename them for clarity without changing behaviour.

In DailySummaryTimeListener, onTimeSet receives a TimePicker named datePicker and two ints named i and i2. The body stores the time in Prefs under "key_everyday_summary_time" as hour, colon, minute with no zero padding. It then calls AppUtils.startAlarm, sets summaryHour and summaryMinute on the activity, and calls updateSummaryTimeText. Nothing is wrong with the logic. The names are the issue: a reader has to work out which int is the hour, and "datePicker" points at the wrong widget type.

I am renaming the parameters to view, hourOfDay and minute, which match the TimePickerDialog.OnTimeSetListener signature. I will use those names wherever i and i2 appear. I am keeping the StringBuilder form and the unpadded "H:M" format exactly as they are, because other code probably parses that string, and the existing comment already documents the format. Parameter names are not part of the override contract, so callers are unaffected. A test should pin down that 8:05 is still stored as "8:5" and that the activity fields get the hour and minute in the right order.